In the alarm list, each alarm card holds a nested list of drugs that responds to taps. Because all cards share one touch listener reference, rebinding one card detaches the listener from the wrong card. Old listeners then pile up on other cards' drug lists, and those cards can fire taps more than once or report stale positions. Each card's drug list should carry exactly one working touch listener, whichever order rows are bound in.

Today AlarmAdapter keeps a single adapter-wide touchListener field. In the bind method, when it is non-null, it is removed from the current holder's drugList. A fresh one comes from createTouchListener(), goes into the field and is added to drugList. The comment says the intent is to avoid adding the OnItemTouchListener twice, but the field only remembers the last listener created, for whichever holder was bound last. When holder B is bound after holder A, the code tries to remove A's listener from B's drugList, which does nothing. B's old listener stays and a new one is stacked on top. Across scrolling and recycling, each nested RecyclerView builds up listeners, so one tap can be handled several times.

The fix is to move the reference into AlarmViewHolder, so each holder remembers the listener it installed and removes that exact one before adding a new one. I'm not switching to a single shared listener, because the current code builds a fresh one per bind through createTouchListener. Tracking it per holder fixes the leak with the smallest change. The adapter-level field then has no remaining use in the lines I'm touching and can go, though I should check that nothing else in the file still reads it. The first bind of a holder sees null and just adds. A test should rebind the same holder several times, and bind several holders in alternating order, then check that one tap on a drug item calls the click handler exactly once.